In My Projects, renaming or deleting a file while a search narrows the list does not last. Once the search is cleared, the old name comes back, or the deleted file reappears. A rename that the disk refuses still updates the list and closes the dialog, so the user sees a name that does not exist. A file with no dot in its name cannot be renamed at all, because working out its extension fails. Rename and delete should reflect what is really on disk whether or not a search is active, and a failed rename should tell the user.

The adapter holds two lists: files, which is what the rows show, and allFiles, the unfiltered set. With no search they are the same object, so the rename path's files.remove(from) also updates allFiles. During a search, files is a separate ArrayList built by the filter. The rename then changes only the filtered list, and the delete path calls files.remove(position) on that list alone. When the query clears and allFiles is shown again, the old File object is still in it. That explains why the edits vanish once the search is cleared.

For rename, I keep the current order: insert the new File, then remove the old one by path. When allFiles is a different object, I also replace the old entry with the new one in place using indexOf(from), so the unfiltered order stays as it was. For delete, List.remove(int) returns the removed File, so I can pass that straight to allFiles.remove. When the two lists are the same object, that second remove finds nothing and does no harm.

Two other rename issues sit beside this. First, the return value of from.renameTo(to) is ignored, so a refused rename still edits the list. I check it, show a Toast, and return with the dialog still open. Second, the extension comes from substring(lastIndexOf(".")), which throws for a name with no dot. I use an empty extension in that case. The existing name-stripping logic already handles a missing dot through pos.

The filter also needs a look. performFiltering assigns adapter.files directly, and on a device that runs on the filter's worker thread. It should only build the match list and leave publishResults to assign files on the UI thread. Tests should cover three things. First, rename one match and delete another during a search, clear the query, and check the full list shows the new name and not the deleted file. Second, calling performFiltering alone does not change the item count. Third, if practical, a refused rename shows the Toast.